When ads are on, the home banner sits below the pages on the main screen. Opening a live stream's details screen moves that same banner onto its own screen. After the user comes back, the banner is missing from the main screen until the app restarts. The banner should be back below the pages whenever the main screen returns to the front.

MainActivity's onCreate starts and binds the audio service, but nothing in the activity puts the shared banner back. HomeFragment keeps the banner in a static mAdView and its container in a static adsHomeRelativeLayout. The live streaming details screen probably detaches that view and adds it to its own layout. Because the view is shared, it stays with that screen's hierarchy after the user goes back, and the home container is left empty. Making a second AdView would load a new ad and throw away the one already loaded, so I would rather move the same view back.

The place for this is onResume, which runs every time the main screen comes back. There are several cases to handle. Either static can be null, for example when ads are off or the fragment isn't set up, and then nothing should happen. If the banner is already in the home container, it must not be added again. If it still has some other parent, it has to be removed from that parent first, or addView throws. A test should open the live stream details screen with mobileads on, come back, and check that the adView's parent is rl_adView and that it is shown.